The main menu has no way to reach the app's help screen. Users should see a labelled "Help" button on the main menu, styled like the other menu buttons, that opens the Help screen when tapped, so new users can find guidance.

In Main's setup, inside the try block, each menu button is looked up by id. It then gets its label from the mainmenu_lbltext map, a click listener, the computed BtnHeights and btnfontsize in DIP. The Dropbox button is the last one configured, and nothing wires up a help entry. To keep the menu uniform, I will treat the help button the same way: find R.id.btnHelp, label it from mainmenu_lbltext under "mm_btn_help", and attach mHelpListener, which should start the Help activity.

This probably also needs the button in the layout, the "mm_btn_help" label entry, the listener, and Help registered in the manifest. Those still need a look. If the label key is missing, the button would probably show no text. A test should start from the splash screen, reach Main, and assert the button reads "Help". It should then click it and check that the next started activity is Help.